The service tests are harder to read than they should be. The test that checks the shown notification and engine start actually checks two things: default title and text, then custom ones after restarting the service. That muddles what it verifies. Fallback-to-default behaviour for bad stored notification data checks only the title, so a wrong default text would go unnoticed. The foreground-retry test also builds the service with a start intent that never gets delivered. I want each test to verify one clear thing, with default text covered where defaults belong.

Right now startShowsTheBuiltNotificationAndStartsTheEngine enables foreground and starts the service with ACTION_START. It asserts the foreground id, the small icon, the single action with ACTION_LABEL, the channel, that the engine is running, and that title and text equal DEFAULT_TITLE and DEFAULT_TEXT. Then it writes KEY_TITLE and KEY_TEXT into prefs, starts a second service, and checks "Title" and "Text". So one test covers both the default path and the custom path, and it needs a second start to do it. Separately, the loop over invalid KEY_NOTIFICATION payloads asserts only DEFAULT_TITLE on each built notification.

I want the main test to cover the normal path once. I'll put the custom title and text into prefs in the same edit that enables foreground, start once, and assert "Title" and "Text" beside the icon, action, channel and engine checks. The default values still need coverage, and the invalid-data loop is where fallback already gets tested, so each iteration there will keep the shown notification in a local and assert both DEFAULT_TITLE and DEFAULT_TEXT. That closes the gap where a broken default text would pass. I prefer this to splitting the main test into two near-identical tests, because the invalid-data cases already reach the default path. One thing I should confirm is whether the invalid-data test also sets KEY_TITLE or KEY_TEXT. If it did, defaults would not show up there, but judging by its current DEFAULT_TITLE assertion it probably doesn't.

In startRetriesWhenForegroundIsNotAllowed, the controller is built with new Intent(ACTION_START) but only create() is called. As far as I know, Robolectric passes that intent to onStartCommand only when startCommand runs, so the intent just sits there. The test then calls service.onStartCommand itself, after setThrowInStartForeground with a ForegroundServiceStartNotAllowedException. Leaving the unused intent in place suggests an earlier start that never happens. Building with Robolectric.buildService(AltSrvc.class) and no intent makes it clear that the explicit onStartCommand call is the only start, which is the one meant to hit the exception and the retry.

None of this touches production code; it only reorganises what is asserted where. After the change, the main test should pin that stored title and text reach the notification extras along with the existing structural checks. Each invalid payload should pin that both title and text fall back to the defaults. The retry test should keep its existing assertions unchanged.